Listeners to the Vector layer's "dataloaded" event get the wrong source object, not the layer itself. In VectorAsyncTask, the post-execute callback also gets null while the pre and cancel callbacks get the task. Callers need a consistent, meaningful source to identify who fired the event.

Inside the loading code, the "dataloaded" event is built with `this`. That code sits inside an anonymous or inner class, so `this` probably refers to that inner object rather than the layer. Any listener that casts the source to Vector, or compares it to a layer reference, fails. Qualifying it as `Vector.this` hands over the layer instead. Separately, VectorAsyncTask.onPostExecute calls postHandler.onHandle(null), while the doc comment says pre and cancel receive the task. Post is the natural place to need the task, for example to check or clean it up, so I pass `this` there too and leave only the background callback with null.

The class comment has to be updated to match the new contract. Existing post handlers probably ignore the argument, so a non-null source should not break them, but I should check callers that test for null. A test should fire a data load and assert that the event source is the Vector instance. It should also assert that the post handler receives the task object.